The draw-ad render callback passes a width and a height to the listener. Both are meant to be screen dimensions in dp, but `UIUtils.getHeight` is named so vaguely that it does not say it returns dp. That makes the pairing with `getScreenWidthDp` unclear. The height helper should be named as clearly as the width helper, so callers can see what unit they get.

In `UnionDrawVideoAdImpl`, when a listener is set, I compute `width` from `UIUtils.getScreenWidthDp` and `height` from `UIUtils.getHeight`. I pass both to `onRenderSuccess` along with the draw view. `getHeight` already returns `px2dip(context, getScreenHeightInPx(context))`, and its doc says "The screen height in dp", so the value is correct. The trouble is the name. Next to `getScreenWidthDp` it reads as if it could be pixels or some view's height, and that invites misuse. I'd rather rename the helper than add a second one beside it. Two names for the same thing would let the vague one live on.

So I rename `getHeight` to `getScreenHeightDp` in `UIUtils` and update this call site. Any other callers of `getHeight` in the project probably need updating too, or the build breaks. I still need to search for them. The behaviour does not change, so a test only has to confirm that `onRenderSuccess` still receives the screen height in dp, matching `px2dip` of the pixel height.